The test helper that binds a JogWorkoutManager and a JogMusicController to their services applies only a hand-picked subset of the actions the engine emits: state and workout changes, tempo changes and SetDPC. Every other action is merely logged. This is not how the running service handles actions, so tests built on this helper can pass while actions that read the current run sample, or that go to other targets, are never exercised. The helper should apply every emitted action the way the service does, against a target that holds the manager, the music controller and the latest sample.

Right now `onSamples` builds a plain `TargetHolder` with the manager and the music controller. It calls `applyWorkout` only when the exercise name is "StateChange", "WorkoutChange", ends with "Tempo", or is "SetDPC". Speech exercises are applied to a throwaway `JsonKeyValueStore` so their "Contents" codes can be appended to the logged name. Everything else is logged and dropped. The class comment says this is like the running service's listener, but the running service applies every action to a `RunSettingWorkout`. That means any action outside the name filter, or any action that needs the current run data, is never checked here.

I want the helper to mirror that dispatch. I will replace the holder with a `RunSettingWorkout`, set the manager and music on it as before, and also give it the most recent `RunStats` through `setRunSetting`. Then `applyWorkout(holder)` runs for every exercise, with no name filter. I am dropping the whitelist rather than extending it because a whitelist drifts from the service every time a new action type is added. Speech keeps its separate store pass, but only to extract the codes for the log; it is now also applied to the holder like everything else. I need to check that applying Speech to a `RunSettingWorkout` has no side effect that breaks under Robolectric.

To supply the sample, `sample()` has to keep its `RunStats` in a field instead of a local, so `onSamples` can hand it over. I also set the unit to `DistanceUnit.meter`. Actions that read distance through the run setting probably format or convert by unit, and an unset unit could throw or give the wrong value. There is one edge case: if the engine emits samples before any `sample()` call, `stats` is null and the holder receives null. I should check whether any action dereferences the run setting in that case. Each call to `sample()` replaces the stats, so the holder always sees the latest values. The `TargetHolder` import goes away, and the imports for `DistanceUnit` and `RunSettingWorkout` come in.

Existing tests that use this helper should keep producing the same log names. A test should confirm that actions previously outside the filter now reach their targets without throwing. It should also confirm that an action which reads the run setting sees the distance passed to the last `sample()` call, in meters.